In the callback interface nested in AnimationPool, the parameters of onBindHolder and onCreateAnimView are named AnimationHolder, the same as their type. This is confusing to read and breaks Java naming conventions. The parameters should get ordinary lowerCamelCase names, with matching Javadoc.

The interface inside AnimationPool declares onBindHolder(AnimationHolder AnimationHolder, View animView, Object data, int holderType, ...) and onCreateAnimView(Context context, AnimationHolder AnimationHolder, int holderType). The parameter shares its type's name, so inside an implementation or the Javadoc it is unclear whether AnimationHolder means the class or the argument. The @param tags repeat the same capitalized name. It compiles, but it is poor style and easy to misread.

I'll rename the parameter to animHolder in both methods so it sits well next to the existing animView. I'll update the two @param tags to match and keep their alignment with the other tags. This is only a declaration-level change. Java parameter names in interfaces don't bind implementors, so existing implementations and callers need no edits, and behavior stays the same. Implementations will probably have their own parameter names and can be left alone. There is nothing meaningful to test beyond the project still compiling and Javadoc generating without mismatched-param warnings.